The view models wire up infinite-scroll pagination through several differently named, inconsistent package paths: `xd`, `yd`, `pagination`, `recyclerpaging`, `paginate`, `recycler`, `recyclerpaginate`. PaymentHistoryViewModel is one of them. All of them should reference the single `com.paginate` library so imports resolve consistently and the code is readable.

Right now PaymentHistoryViewModel imports `Paginate` from `xd` and `RecyclerPaginate` and `LayoutManagerWrapper` from `yd`. It wraps the RecyclerView's layout manager in `LayoutManagerWrapper` after the `checkNotNull` guards on the adapter and the layout manager, then builds a `RecyclerPaginate`. The sibling view models reach the same pagination classes through a mix of packages, and some use unclear names like `e_2` and `a_2`. The fix is to point every one of them at `com.paginate.Paginate`, `com.paginate.recycler.RecyclerPaginate` and `com.paginate.recycler.DefaultLoadingListItemSpanLookup`. Here that means swapping the imports and constructing `DefaultLoadingListItemSpanLookup` in place of `LayoutManagerWrapper`.

I'm keeping the local name `layoutManagerWrapper` so the rest of the `RecyclerPaginate` call stays untouched. The null checks stay as they are. The other view models need the same treatment, so every pagination call site should be migrated together, including ones not yet checked. A build plus a quick scroll test should confirm that load-more still fires and the loading item still spans correctly in grid layouts.